The editable hours-of-service chart misbehaves in several small ways, mostly when the two selection thumbs cross. With the thumbs swapped, the shown duration is wrong (05:30 back to 02:15 should read 3:15), and the list of events in the selection collapses to a single point. Dragging can snap a thumb to the wrong quarter. The first-quarter tick in each column is drawn slightly off its quarter. Setting the max thumb in code does not redraw the same way as a touch does. Drivers rely on these numbers and this selection being exact, so all of these should be correct.

I start with the duration calculation. It counts whole hours as stop hour minus start hour minus one, and minutes as sixty minus the start minute plus the stop minute. When mSelectedMinQuarter is greater than mSelectedMaxQuarter, it only negates the hour count and leaves the minutes taken from the unswapped ends. Take a start of 05:30 and a stop of 02:15. The hours come to 2−5−1 = −4, negated to 4. The minutes come to 60−30+15 = 45, so it shows 4:45 instead of 3:15. Negating alone can never work, because the minus one and the sixty-minute carry are not symmetric. The fix is to run the same formula with start and stop exchanged. That gives 5−2−1 = 2 hours and 60−15+30 = 75 minutes, and the existing carry step, which stays as it is, turns that into 3:15.

The selected-events query has a related flaw. It reads both thumb centres and, if x is greater than x1, sets x1 to x. That leaves a range from x to x, so only an event starting at exactly that pixel counts. The comment says the range runs from x to the larger centre, which describes the bug rather than the intent. I swap the two values so the range always runs from the smaller centre to the larger, ends included. Outside the swap the filtering logic keeps working as before.

The touch handling searches candidate quarter positions and keeps the one whose thumb middle is closest to the touch x, tracked through deltaXval. Each deltaX is a signed difference, for example x minus middleBtn2X in one branch and the reverse in the others. Once a candidate passes the finger, the difference goes negative and beats every positive one, so the thumb overshoots. Wrapping each of the three deltaX computations in Math.abs makes the comparison a real distance. I keep the deltaXval == -1 sentinel, which still works because real distances are never negative. Only the three places that compute deltaX need this; the rest of the search loop stays as it is.

In the grid drawing, one tick per column uses getQuarterWidth() and the other uses mCellHeight / 4 * 3. The existing comment admits that cells are not square, so the second tick sits near the first quarter but not on it. Using getQuarterWidth() * 3 puts it three quarter widths left of the column's right edge, which is the first quarter. I keep the one-pixel adjustment for the last column.

In setSelectedMaxQuarter, the invalidateNow path calls invalidate() without setting mInvalidateFromTouch. The draw code probably uses that flag to place the thumbs from the selected positions rather than recomputing them, so a programmatic max update may draw differently from a dragged one. I set the flag before invalidating. I still need to check that setSelectedMinQuarter does the same and that onDraw resets the flag, so it does not stay stuck on.

For tests, the duration case should check crossed and uncrossed thumbs with the same pair of times, for example 02:15 and 05:30, and both should give 3:15, including cases where the minutes carry and where they do not. The selected-events case should put events strictly inside a crossed selection and expect them returned, with boundary starts included. Drag snapping needs a check that a touch just past a quarter's middle lands on the nearest quarter. The tick position can be checked by comparing it with the quarter boundary on a non-square cell.